The continue-apply (renewal) screen still calls the old names for shared types and helpers. Those names have been renamed across the activities module, so the screen no longer compiles. The sign-up result bean is now the order bean. The user bean's checked and gender/user-type accessors have been renamed. The title view has new methods for setting the title text and showing the back button. The returned user is passed under a different string key. The renewal flow needs to build and behave as before: unchecking and editing users, keeping row order, and syncing edits back to the apply screen's list.

This activity builds the renewal list from ActivitiesApplyActivity.activities. Users whose IdcardOriginal is not already in the continue list are unchecked and go into allUsers. The others go into selectedUsers. When an edited user comes back through onActivityResult, the screen replaces the row at selectedIndex so order holds. It then copies the edited fields onto the matching entry in the shared apply list, matched by IdcardOriginal. It also wires the title view's back behaviour and hands sign-up results to ContinueApplyResultTask.

Several of the names it calls have been renamed elsewhere. ApplyResultBean is replaced by OrderBean, and the sibling ActivitiesApplyActivity already passes OrderBean to its own handleApplyResult. The user bean's check flag is now setSelect/isSelect; the cancel screen uses setSelect and isSelect. Gender is now sex. The field the old code called userType is now accessed as setSize/getSize. On TitleView, setTitle becomes setTitleText and setDefaultBackListener becomes showBackButton. So the job is to follow those renames here; the logic stays as it is.

I could add compatibility shims to the bean and the title view that keep the old names. That would leave two names for the same thing, and the other activities have already moved over, so renaming the callers is the consistent choice. One detail needs care: the key for reading the edited user from the returned extras becomes R.string.intent_user. The apply screen's multi-select result now uses R.string.key_object, a different key, so I can't copy it blindly. I still need to check that the editing screen started from here writes the user under intent_user. If it doesn't, getSerializable returns null, and the field copy fails with a NullPointerException on getIdcardOriginal.

The shared-object point still matters. The comment says the objects are shared with the apply screen's list, so calling setSelect(false) here also unchecks them there. Because the rename touches only names, that aliasing still holds.

The field sync loop copies name, sex, phone, card type, size and IdcardOriginal. Size replaces the old user-type field, so I should confirm the bean's size property really is what the old user-type field held. Otherwise the sync would quietly copy the wrong data. ContinueApplyResultTask also has to accept OrderBean now, and ContinueApplyAdapter has to be updated for the renamed select accessor. Both need a look alongside this file.

A test should pin down three things. First, after returning an edited user, the row at selectedIndex holds the new data and its neighbours have not moved. Second, the matching entry in ActivitiesApplyActivity.activities shows the new name, sex, phone, card type and size. Third, users not yet in the renewal list come back with isSelect false in the shared list. A build check confirms that the result handler accepts an OrderBean.